The feedback queue's schema code calls into helpers with unclear names, like a one-letter class with a one-letter method, and declares its return type with a similar name. Reading it, nobody can tell that these methods hand back a flow that runs a block in a database transaction. The migration methods should be named after what they return, and the code should use the standard flow and null-check types, so the schema setup and teardown read plainly. Behaviour must stay the same.

Today FeedbackSchema implements Migration with createSchema and dropSchema. Each checks its database argument through h_2.f and returns whatever e0_2.c builds from the database and a block, typed as p0_2. CreateQueueTableBlock runs the CREATE TABLE IF NOT EXISTS statement from getCreateTableSql, so a repeat run keeps the queue and its rows. RecreateQueueTableBlock drops the queue table and then recreates it, so teardown leaves an empty table rather than none. None of that is the problem. The problem is that p0_2, e0_2.c and h_2 say nothing about what they are.

I'll type the methods as kotlinx Flow and construct a TransactionFlow from the database and the block directly. I won't keep a static factory with a better name, because the constructor already says what comes back. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same name and message strings. I'm renaming the overrides to createFlow and dropFlow, so the Migration interface has to change to match, along with every caller that invokes the old names. That still needs a look across the project. SqliteFeedbackDao and the block classes need the same import cleanup. I also need to confirm that TransactionFlow does what e0_2.c did, probably running the block inside a transaction when it is collected.

A test should pin down three things. Collecting createFlow twice keeps existing rows. Collecting dropFlow leaves an empty queue table. Passing a null database throws, naming "sqLiteDatabase".